The sign-up screen stores its server reply in a field called `helper`, and the worker thread passes anonymous `paramOne`/`paramTwo`/`paramThree` values. These names hide what the data is. They should be renamed to say what they hold, so the flow is easier to read and maintain. Behaviour must not change.

Today `ServiceCallThread` calls `signUp` and writes the result into `SUActivity.helper`. On an exception it sets that field to null. It always sends an empty message in `finally`. `ResultHandler` dismisses the progress dialog and then reads `helper`: null means failure, a non-empty error goes to `statusText`, and otherwise a Success dialog with a Login button appears. The field actually holds the sign-up response, so I'm renaming it `signUpResponse`. The thread parameters are passed to `signUp` in the order email, password, full name, so I'm naming them that way in both the fields and the constructor.

This is a pure rename. The null check, the error-first branch and the dialog have to stay exactly as they are, and I'll update the comments that mention `helper`. Every other reference to the field needs a search. This includes whatever code builds `ServiceCallThread`, so that the argument order still matches email, password, full name. A test should check that the result is the same for a null response, an error response and a success response.